The exam screen crashes in two situations. The first is when the result statistics come back with no answer count. The second is when the event that removes the detail view arrives after the host screen has saved its state. The screen should handle both quietly and not crash.

For exams (type 1), the current check calls examResultStatistics.getAnswerNumber().equals(...) directly. When the server sends the statistics without an answer number, that call throws a NullPointerException before the other conditions are evaluated. I want a missing count to be treated the same as "not all graded". The simplest way is to put a null guard first in the same condition, so that short-circuiting skips the equals and intValue calls. I could default the value to zero instead, but the guard keeps the existing logic untouched. A null submit number is already tolerated, because equals(null) just returns false.

The removal of mExamDetailFragment currently uses a plain commit. If the triggering event lands after onSaveInstanceState, that throws IllegalStateException. The comment I'm adding says showTabletDetail already uses commitAllowingStateLoss, which I should confirm, and that is an acceptable trade-off, since losing a removal on restore is harmless. A test should cover a null answer number and a removal after the host state has been saved.